The cursor-drag handler still calls the old text-range and offset helpers: a zero() factory on PackedOffset, a TextRanges packing utility, and a SelectionRange wrapper and equality check. Those helpers are being consolidated under new names, so this handler needs to use the consolidated API. Cursor dragging must behave exactly as before, with haptics and value callbacks firing only when the cursor offset actually changes.

When a drag starts, DragGestureHandler records the begin position, sets the current drag position, and resets the total drag distance to a zero PackedOffset. During the drag it maps the pointer to a text offset and packs a collapsed range where start equals end. It then compares that packed value with the editor's current selection. Only if they differ does it maybe fire haptics, invoke onValueChange with a new text value, and store the previous selection. Right now each of these steps goes through the old helpers: PackedOffset.zero(), TextRanges.pack, SelectionRange.equalsPacked and new SelectionRange(...). Since the range and offset helpers are being merged, I am moving the calls to PackedOffset.getZero(), RangePacking.pack, TextRange.packedEquals and the TextRange constructor.

This is a rename only. I am not adding a local wrapper to keep the old names, because that would defeat the consolidation. The one thing that matters for behaviour is that packedEquals compares the same packed long that equalsPacked compared. If it did not, small moves inside one character would start producing haptics and callbacks. I also still need to check that setPreviousSelection now accepts a TextRange, and to look for other callers of the old names. A test should drag within a single character and check that no callback fires, then drag across characters and check that exactly one callback fires with a collapsed selection.